The DAO for the ILLNESS_PREVENT table, like its sibling DAOs, sits on a base class and helpers whose short names (a_2, g, and methods a, c and d) are unclear. Their signatures are untyped and only work through casts. The DAO should instead sit on the greenDAO library's standard DAO base, typed on IllnessPrevent with a Long key, so the session and query code can use it the normal library way. Inserts must still set the id, and rows must still load with SQL NULL kept as Java null. The table name, columns and their order must not change.

Right now IllnessPreventDao extends a.a.a.a_2. Its Properties entries are built from a class called g, and its constructor takes an a.a.a.b.a_2 config. What those names mean is unclear. The class keeps typed methods (readKey, bindValues, readEntity and updateKey) and adds untyped overrides that forward to them. The override a(Object, long) casts to IllnessPrevent and calls updateKey. a(SQLiteStatement, Object) casts and calls bindValues. c and d return readKey and readEntity as plain Object. Anything that is not an IllnessPrevent fails those casts at runtime, and the single-letter names tell a reader nothing about which hook is which.

What I want is for the base class to know the entity and key types itself. Extending greenDAO's AbstractDao<IllnessPrevent, Long>, with Property for the column descriptors and DaoConfig for the constructor, gives me that. The base then calls typed hooks directly, so the forwarding overrides and their casts can simply go, and the compiler checks the types instead of a cast at runtime.

I could keep the current base and just give its methods better names, but that would still leave the untyped bridges in place. The library's contract already names these hooks. That is why updateKey becomes updateKeyAfterInsert: the base looks for that name, and the body still sets the id from rowId and returns it. readKey, bindValues and readEntity(Cursor, int) keep their bodies. The contract also expects three more pieces. The first is readEntity(Cursor, IllnessPrevent, int), which fills an existing entity. The second is getKey, and the third is isEntityUpdateable, which I set to true. The Property constructor arguments, meaning position, type, name, primary-key flag and column name, stay exactly as they are today, so queries built from Properties keep pointing at the same columns.

Most of the care goes into the new in-place readEntity. It has to use the same offsets as the existing readEntity(Cursor, int) and the column order of createTable. id is at offset plus 2 and is read with getLong without an isNull check, because it is a primitive long. Every Integer and String column gets the isNull test so that SQL NULL stays Java null. The misspelling highFrequecy has to stay as it is, using setHighFrequecy, to match the field, the getter and the HIGH_FREQUECY column. getKey returns null for a null entity and otherwise the boxed id.

The same move applies to the other DAOs in com.solremex.dao. IllnessDao, FarmDetailDao and AskDao all switch to AbstractDao with Property and DaoConfig. FarmDetailDao and AskDao also gain a Properties class, whose positions must match their createTable and readEntity. DaoSession and DaoMaster probably build these DAOs from the old config type, and they still need a look. I also need to check for any caller that uses the old c or d methods, or updateKey by name.

A test should insert an IllnessPrevent and confirm the id gets set. It should then load the row back and compare every field, including one row with the nullable columns left null. Filling an existing entity through the in-place readEntity should give the same result as building a new one. getKey(null) should return null. A query filtered on Properties.highFrequecy should find the inserted row, which shows the property's column name matches the table.